When a dynamic business card preload gets invalid input, such as a null activity or params that fail PreLoadParams.isValid (for example an empty selfAliId), the caller's callback is never invoked, so callers can wait forever. Invalid input should still produce a result, with nulls reported.

Right now the private asyncPreloadDynamicCard overload checks for a null activity, null params or !params.isValid() and then just returns. The callback never fires, and the comment at the public entry point even says so. Any caller waiting on onPreloadResult to release UI state or continue a flow gets no signal at all. The simplest fix that keeps the signature is to call callback.onPreloadResult(null, null, null) before returning, guarded by a null check on callback. I am not inventing a new error type or exception. Passing a null error on invalid input matches what the public caller's comment will describe: it forwards a null key.

The public wrapper's anonymous callback now gets reached with nulls, so its handling of a null view and null cardWrapper still needs a check. The same goes for other callers of the private overload. Both comments should be updated to match. A test should confirm the callback runs exactly once with three nulls for a null activity and for invalid params, and that a null callback does not throw.